The message-part holders in the im UI module look up their layouts, view IDs and colours through wrapper classes such as LayoutRes2, ImUiViewIds, ColorRes2 and AttrRes2, not through the module's generated R class. We want these holders, starting with the box photo/video holder, to reference resources directly via R. That removes an extra indirection layer and makes resource usage easier to trace and maintain.

Right now MsgPartBoxPhotoVideoHolder.inflateView inflates LayoutRes2.vkim_msg_part_box_photovideo and finds its ZhukovLayout and time TextView through ImUiViewIds.zhukov and ImUiViewIds.time. The same pattern shows up across the sibling holders: doc preview, graffiti, photo, map and DocViewHolder. They reach for ColorRes2 and AttrRes2 as well. Those wrappers add nothing over com.vk.im.ui.R. My plan is a mechanical swap to R.layout and R.id, plus R.color where it applies, done together in every holder that uses them. I will import com.vk.im.ui.R and drop the wrapper imports once nothing in a file still needs them. I'm not going to add a local alias or a new constants class, because that would just rebuild the indirection I'm trying to get rid of.

Behaviour in this file stays the same. setPools runs before the adapter is built, and the Adapter is still constructed from the parent's context inside inflateView. The one thing to check is that every wrapper field has a matching R entry with exactly the same name, such as zhukov, time and vkim_msg_part_box_photovideo. If one is missing, the build fails, which is fine. Once all references are gone, the wrapper classes can probably be deleted, but other usages across the module still need a look first. Compiling is the main check. After that, an inflation test for each holder would confirm that the views are found and not null.